In AdapterUpdater, the method that animates a view holder leaving its slot is named `animatePersistence`. The name does not match what the method does, which is unscrapping the holder, adding it as an animating view, and then queueing either a removal or a move. It should be renamed to `animateDisappearance`, since callers need that name. Its local flag should also be renamed so the method reads as it behaves.

Right now `animatePersistence` unscraps the holder from `rv.recycler` and registers it through `addAnimatingView`. Then it picks one of two paths. If the holder is invalid, or its old and new left/top are equal, it resets the animation and adds the holder to `animator.pendingRemovals`. Otherwise it lays the view out at the new position, keeping its size, and asks `animator.animateMove` for a move. Either way the result goes into `persistChangeAnimated`, and a true value triggers `rv.postAnimationRunner()`. That is the work of handling a disappearing item, not a persisting one. The view is even held in a variable called `disappearingItemView`. So I am renaming the method to `animateDisappearance` and the flag to `requiresAnimation`, because the flag really means "an animation has been queued, so run the runner".

I am leaving the behaviour alone. The branches, the `layout` call and the `postAnimationRunner` condition all stay as they are. This is a public method, so every caller of `animatePersistence` has to be updated, and I still need to look for those callers across the project. I also need to check whether anything reaches the method through reflection or by its name as a string. Existing tests covering the removal path and the move path should keep passing without any change apart from the new name.